The widget model-building code in WidgetDefinition calls methods on the SceneRenderer3 result that no longer match that class's member names. It still uses copy, applyAnimation and applyDualAnimation. Similar naming drift affects the ByteGrid lookup in ObjectDefinition2, which still reads a field called value. The call sites need to match the current API so the project builds again. Widget models must keep being cloned, animated with one or two sequences, and returned exactly as before. This is a naming alignment only, with no change in behaviour.

In the animated-widget path, the cached model is duplicated into result through copy with the byte 4, the flags and true. Per the comments, animation, overlays and scaling then act on that copy, not on the cached model. If only one of primaryFrames and secondaryFrames is non-null, the matching single-sequence call runs once with its delay, next id, cycle minus one, frames, blend and frame id. When both are present, the dual-sequence call gets anim.blend | anim2.blend and anim.mask. The break applyAnims exits on detailLevel == 0 decide how much of this runs.

The renderer's members appear to have been renamed to createChild, drawItem and drawModel. The ByteGrid entry field likewise appears to be text rather than value. So these call sites probably no longer resolve. The names drawItem and drawModel are unclear for what are really frame-application routines. Giving them clearer names would mean touching the renderer class and every other caller. That is a separate and broader change, so I only match whatever SceneRenderer3 declares. I still need to check that each renamed method keeps the exact parameter order these calls pass. drawModel especially takes many ints in an interleaved order, and a silent reorder would compile but mis-animate. Other callers of the old names elsewhere probably need the same update.

Nothing about argument values, the null checks, the detailLevel breaks or the early return when animated == 0 changes. A test should pin several cases: a widget with a single primary animation, one with only a secondary, and one with both under a non-zero detailLevel. Each should produce the same transformed vertices as before. The cached model should also stay unmodified after the child is animated. For ObjectDefinition2, a lookup hit should return the entry's text and a miss should return defaultValue.